A subtitle that contains line breaks comes out wrong when it is burned into the saved picture. Each line is drawn separately instead of as one stacked block. All lines of a subtitle should be laid out together, so the export matches what the user typed.

Right now the export loop splits each subtitle's content on "\n". For every segment it clears `strings`, fills it with that segment (cut into 12-character chunks when the segment is 12 or more characters long), and calls `drawText` once for that segment alone. Each call only sees its own piece, so it probably places each segment in the same spot from the subtitle's position, and multi-line subtitles overlap instead of stacking. The fix is to clear `strings` once per subtitle, gather every segment's chunks into it, and call `drawText` once after the segment loop. That way it gets the whole list of lines and can stack them in order.

I keep the chunking unchanged. An empty segment still adds one empty string, and `drawText` gives it a full line height. So blank lines between text now show up as real gaps in the block. A test should export a subtitle with two lines, one longer than 12 characters, and check that the lines are stacked rather than drawn on top of each other.